When a sync is running, whether from the Sync button in settings or from the push that starts when the device comes back online, anything the reader does before the server replies can be marked as synced even though it was never sent. This includes retyping a note, making a new highlight or recolouring an existing one. Those edits then never reach the server and are overwritten by the next pull. Only the notes and annotations actually sent, in the state they were sent, should be marked synced. Anything written or changed during the push should stay pending for the next sync.

Today `updateNoteSyncStatus` walks the notes that were sent. It marks each one synced by matching `KEY_EBOOK_IMAGE_FILE` together with the sync value the note had when sent. A row sent as "2" is deleted. This already protects a note that was newly written or deleted during the push, because its key or status no longer matches. It does not protect a note whose content changed while its status stayed "0". Markers are worse off. Both `AppController` and `NetworkChangeReceiver` call `updateAllMarkerSyncStatus("1")`, which flags every marker as synced, including ones created or recoloured while the request was in flight.

The fix is to confirm the current row before marking it. I take the rows that still read as unsynced, from `AllNotesSynchStatusZero` and `AllToolBoxSynchStatusZero`, serialise each with Gson, and only act on a sent row whose JSON is still among them. Anything edited since then no longer matches and is skipped. A version or timestamp column would also work, but it needs a schema migration. Comparing selected fields would miss any field I forget. The whole-row JSON needs neither, and the payload is already built with Gson. The actual update or delete still uses the key plus the sent sync value, so `updateMarkerSyncStatus` keys on `KEY_TOOLBOX_SPANID` and mirrors the note method.

Both callers have to pass the snapshot. `AppController` keeps the `tools` list it serialised. `NetworkChangeReceiver` rebuilds it from `jsarrayTool` through a `TypeToken`, so the Gson round trip has to reproduce the same JSON; I should check that for null fields. When `markers` is false, the marker update is not called at all, which matches sending "[]". The deletion path only works if the unsynced queries also return rows flagged "2"; that needs a look. If they only return "0", rows sent as deleted would never be cleared. Duplicate JSON entries in the list are harmless.

The test should add a note and two highlights, then trigger the receiver by going offline and back online. During that push it should retype the note, add a new highlight, and recolour one of the originals. After the push, the first highlight must be synced while the edited note, the recoloured span and the new span remain unsynced. A following tap on Sync should send those.